The level loader's loop counters are named in ways that mislead whoever reads it. While reading the tile layers, a variable called `cellY` walks across the level's width and `cellX` walks down its height, so the tile-setting call reads as if its coordinates were swapped. The same `cellY` and `cellX` names are also reused to count decorations and items, to walk the actor array, and to scan already-used spawn slots. I want every loop counter in this file named for what it actually indexes, with loading behaviour left exactly as it is, so the code can be reviewed and fixed safely later.

In the layer-reading switch, each of the three layer cases reads a leading char and then runs two nested loops: the outer loop runs to `levelWidth`, the inner to `levelHeight`, reading one char per step. Only layer 0 keeps the value, passing it to `tileRenderer.setTile(0, cellY, cellX, cell)`. Layers 1 and 2 read the same amount of data and discard it. The outer counter is named `cellY` even though it is bounded by width, so it is really a column index, and the inner `cellX` is bounded by height, so it is a row index. Anyone checking the `setTile` argument order against those names would conclude the axes are swapped when they are not, which makes the code risky to touch.

The same two names are then reused throughout the file for unrelated purposes. `cellY` counts decorations up to `decorationsCount` and items up to `itemsCount`. It indexes `actors` in the boss-and-hero setup and in the enemy and shooter placement loops. `cellX` scans `occupied` backwards to reject spawn slots that are already taken. None of these has anything to do with cells, so the names add nothing and make the spawning code harder to follow.

My plan is to rename only, choosing names that match each loop's bound or array. The layer loops get `tileCol` for the width loop and `tileRow` for the height loop, and the `setTile` call keeps the same argument positions with the new names. The decoration and item loops get `entryIndex`, because each iteration reads one record from the stream. The loops over `actors` get `actorIndex`, and the inner scan over `occupied` gets `usedIndex`.

I am not swapping the nesting order or the `setTile` arguments to make the old names correct. That would change the order in which chars are consumed from `dataInputStream`, and so how the file format is interpreted. I am also deliberately leaving the placement arithmetic, the bounds checks and the branch conditions exactly as they are. Mixing a behavioural change into a rename would make both harder to review. Anything in that logic that looks questionable belongs in its own change.

Java forbids a local from redeclaring another local in an enclosing scope. Before renaming, I need to check that none of `tileCol`, `tileRow`, `entryIndex`, `actorIndex` or `usedIndex` is already declared as a local in the enclosing methods. I also want to be sure none would shadow a field with the same name, which would compile but confuse readers. Each loop declares its own counter, so sibling loops can share `actorIndex` and `entryIndex` without conflict. Every use inside a loop body must be renamed consistently, including the `actors[...]`, `GameCanvas.digX[...]` and `GameCanvas.digY[...]` writes in every placement branch. A missed one that still says `cellY` would fail to compile, which acts as a useful check. Since these are locals, nothing outside this file should need to change.

Behaviour should be byte-for-byte identical, so a test only needs to pin that down. It should load a known level and confirm the tile grid passed to `setTile` matches the one produced before the rename, with the same column and row for each value. It should also confirm that the stream position after layers 1 and 2 is unchanged. Finally, the decoration and item spawn counts should match their stored counts, and every actor in `actors` should end up with `alive` set to true.